Save As in the spreadsheet editor is still written against editor and document calls that the rest of the calc editor has moved away from. Other actions now go through the activity's input helper, the document's formula parser and the export controller's current entry point, and Save As should follow suit. It still has to commit any cell being edited, check a typed formula first, and export to the chosen path as before.

Before saving, SaveAsAction asks the activity whether a cell is being edited through isEditingCell. If one is, it reads the cell editor's text, and text that starts with '=' goes through the parser from getDocument().getFormulaManager() with getCurrentSheetIndex(). A parse failure is caught as a FormulaException. Otherwise the commit action is fired with keepFocus set to false. After that it calls commitPendingInput, but only when hasPendingInput says so. At the end it hands the file to ExportController.saveTo. Neighbouring code such as PopupKeyboard, EmptyEditBox and EditorSheetView now checks for editing with getInputHelper().getInputState().isClosed(). It reaches the parser through getFormulaParser(), uses the active sheet index, and ends editing with stopEditing(). This action is out of step with them.

I plan to use the same calls here so that every path agrees on what "editing" means. The open-editor check becomes the negated isClosed(). Parsing uses getFormulaParser().getParser() with getActiveSheetIndex(), and the export goes through exportDocument with the same two arguments. I replace the conditional pending-input commit with one unconditional stopEditing() call, as PopupKeyboard does. I still need to confirm that stopEditing does nothing harmful when no editor is open, and that it does not commit text a second time after the commit action has already run. A test should open an edit holding a valid formula and run Save As, then check that the saved file contains the value. A second test should check that an invalid '=' formula is caught by the parser check, and a third should check that Save As with no open editor still exports.